The agency payment-method report shows wrong figures. When an end date is given, sales made during that day after midnight are left out, so the last day of the period is missing. The total column also undercounts: a sale with an empty pedágio, seguro, taxa or price amount disappears from the total, while the separate columns still count it. The totals should match the breakdown.

The query filters with `c.fechorventa <= ?` when `dataFinal` is set. `fechorventa` probably carries a time of day, and the end date is probably passed as a bare date at midnight, so any sale later on that final day fails the comparison. Truncating the column side, `trunc(c.fechorventa) <= ?`, keeps the whole last day while leaving the parameter binding untouched. Moving the bound forward a day in Java would also work, but that means touching the caller's value, so I prefer the SQL change. The start-date condition `>=` is already right for a midnight bound and I leave it alone.

The `total` expression adds the four amounts without `nvl`. In SQL, one null makes the whole sum for that row null, and `sum` then skips the row. The separate columns wrap each amount in `nvl(...,0)`, which is why they disagree with the total. I wrap each term the same way. A test should cover a sale timestamped late on the end date and a sale with one null amount, and check that `total` equals pedagio + seguro + taxa + the price column. `count(c.PRECIOPAGADO)` still skips rows with a null price, and that still needs a look.